Layout code in RewardCallback, and in many other places that build views in code, sets gravity with the bare number 17 rather than a named value. A reader has to remember, or look up in a nearby comment, that 17 means centered. That makes the reward banner's layout (the diamond icon, the amount text and the help button) harder to read and review, and easy to get wrong when someone edits it. The gravity values should say what they mean directly, and the layout must look and behave exactly as it does now.

In RewardCallback the reward row is built by hand. A horizontal LinearLayout called inner is centered with setGravity(17). The diamond icon's LinearLayout.LayoutParams, amountParams and helpParams each get gravity = 17. The only thing telling a reader what 17 means is a comment saying the gravity value 17 "used here and below is CENTER". Nothing is broken. The problem is readability: a magic number that needs a comment, and the same number repeated four times in one block.

Android has a named constant for this value. Gravity.CENTER is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1), which equals 17. So I can replace each literal with Gravity.CENTER and import android.view.Gravity, and the compiled value does not change at all. I could also write the two flags combined explicitly, but that is longer and no clearer than the single constant that already names the intent. The RelativeLayout rules in this block already use named constants such as RelativeLayout.CENTER_HORIZONTAL and RelativeLayout.TRUE, so using Gravity.CENTER makes the gravity calls consistent with them.

Other literals remain in this area: setTypeface(null, 1) and setTextSize(2, 13.0f). They are a different kind of value, so I am leaving them for separate work and keeping this pass focused on gravity. The old comment that explains 17 becomes partly redundant. I will leave it as it is for now rather than reword it in the middle of this change.

The same 17 pattern appears across the codebase: CountryFilterController, OptionListAdapter, ConnectionErrorDialog, WordGameGridTask, ViewTask, CallbackDispatcher, NotificationCounter, BoostUpProfileActivity and BroadcastGameOverlay. BroadcastGameOverlay also has a bare gravity of 1, which is Gravity.CENTER_HORIZONTAL. Each of these files needs the import and the same substitution, and the remaining files probably need a look too. Because the constant's value is identical to the literal, nothing needs a new behavioural test. At most, a check that Gravity.CENTER equals 17, plus a visual check that the reward row still renders centered, confirms nothing moved.